The style stack navigator used when substituting variables and dependent values in CSS (for example a color's `currentColor`) reads computed styles by casting each source node's owner document to `PSVIDocumentImplExt` and asking that document's CSS-styled document. This ties the navigator to one document type. It breaks or gives the wrong styles when the nodes it walks belong to another document, or when the caller works with a different style engine. Computed styles should come from the style engine the caller is already using. Node mapping should go through the shared node-path helper, like the other style stack.

Today `StyleStackNavigator` keeps a `currentNode`, a `styleNode` and a `fallbackNode`. When it needs the computed style of the node it is on, it returns null for non-elements. Otherwise it takes `styleNode.getOwnerDocument()`, casts it to `PSVIDocumentImplExt` and calls `getCSSStyledDocument().getComputedStyle(...)`. For `use` shadow trees, `createStyleNode` maps a node to its source through `NodeLocator`. It takes the node's path below its top element and locates the matching node in the referenced node.

The cast is the problem. The navigator silently assumes that the document owning the source node is the one whose style engine should answer. Because of that, it can only work for that one document class. The caller, `ComputedStyleLoader`, already holds `styleDocument` and uses it for the dependency manager. The navigator should read styles from that same object rather than rediscover an engine through the node.

I will take a style resolver in the public constructor and store it in a final field. The private constructor will take it too. `clone()` has to pass `this.styleResolver` along, or copies would lose it. Looking up an engine per node, for example by trying other document types, would just move the assumption around. Injecting the resolver keeps the navigator independent of document classes. The non-element root case is unchanged: `currentNode` stays null and `getComputedStyle` still returns null when `styleNode` is not an element. In `ComputedStyleLoader`, the call site becomes `new StyleStackNavigator(e, styleDocument)`. That probably means the styled document implements the resolver type, which is worth confirming.

Separately, `NodeLocator` gives way to `NodePath` and its `resolveNode`. `ElementStyleStack` moves to the same helper in place of `StyleStackRoot`, so the two stacks map shadow nodes the same way. Any other users of the old helpers still need a look. A test should build a `use`-referenced element with a custom property. It should substitute `currentColor` or `var()` through the navigator with an explicit resolver and check that the resolved text matches. It should also check that a cloned navigator yields the same computed style as the original.